The remote response model for a user's own post is typed against the domain `app.location.Location` and an old comments type. Because of this, the network layer depends on entity classes, and the comments block does not go through the serializer that keeps a missing total as null. The response should use remote-layer types for location and comments.

Today `MyPostResponse` types its `location` field as `app.location.Location`, a class from outside the remote package. That ties the response shape to another layer. Its `comments` field is `MyPostResponsePostComments`. There is a `Comments` class that `CommentsSerializer` now backs through `@Serializable(with = ...)`. It keeps the wire serial name `...MyPostResponsePostComments` and marks both `total` and `sample` optional. I want the response to use `Comments` so that absent fields decode as null and never as 0. For location I switch to `LocationRemoteModel`, which probably sits next to this model in the remote package. That lets me drop the `app.location.Location` import and not lean on the `ah.Location` class that `PostBody` now uses for requests.

Mappers that read `response.location` and `response.comments` need a look. They must still reach longitude/latitude and total/sample under the new types. A test should decode a post whose `comments` holds only `sample` and check that `total` stays null. It should also check that a post with no `location` gives a null `location`.